The ticket details screen builds its navigation actions from a directions class named after a different fragment, `TicketFragmentDirections`. The directions class should be named for the screen that owns it. That way navigation code in `TicketDetailsFragment` reads correctly and is easy to trace.

Right now `TicketDetailsFragment` gets its screen-brightness action and its ticket-zone action from `TicketFragmentDirections`. The brightness action is passed to `navigateToDestination` along with `R.id.ticketDetailsFragment`. The directions class is being renamed to `TicketDetailsFragmentDirections`, which moves its file along with it. Its doc comment already warns that method names there can differ from where an action actually goes, so a class name that also points at the wrong fragment makes things more confusing. Once the rename happens, every call site has to follow, or this fragment will stop compiling.

The fix is the same in both call sites: switch to the new class name and change nothing else. `actionToScreenBrightness()` and `actionToTicketZone(ticket.id)` keep their names and arguments, and `R.id.ticketDetailsFragment` still goes to `navigateToDestination` as before. I still need to check whether any other fragments or tests reference the old class name. A build is enough to confirm the change. A navigation test that opens the ticket-zone screen with the ticket id would pin down that the behaviour is unchanged.